Several comments in Team refer to fields that do not exist. They name pageData, mirrored, offsetX and offsetY, but the actual fields are squad, attacksLeft, lineShift and lineSpread. Anyone reading the class is sent looking for things that aren't there. The comments should describe the fields by their real names.

Team declares squad, keeper, attacksRight, attacksLeft, lineShift and lineSpread. The comments above them still use other names. The keeper comment says it is the same object as pageData[0], but the array is squad. The attack-direction comment calls the opposite flag "mirrored", but the field is attacksLeft. The tactics comment explains offsetX and offsetY, but the fields are lineShift (default -4) and lineSpread (default 8). These comments are probably left over from before the fields got their current names. Only the comment text needs fixing; no declarations or values change, so behaviour stays the same.

I will keep each comment's meaning and only replace the wrong names: squad[0], attacksLeft, lineShift and lineSpread. Other files have the same kind of stale name. The entity list should point at MatchState.teams[side].squad, and the tutorial comment should say texts[tutorialText]. Those should be fixed in the same pass so everything agrees. There is no runtime behaviour to test. A build that compiles cleanly is enough to check that only comments changed.